The game's coroutine handling goes through opaque wrapper types with unclear names. The drop loop job, the launch results, the dispatcher, the scope, cancellation and completion callbacks all sit behind them, so calls like `job.a(null)` or `animation.L(...)` say nothing about what they do. The view model and the pause path should use the standard kotlinx.coroutines job, dispatcher and lifecycle scope APIs directly. Behaviour must not change: pausing, restarting the drop loop, the game-over animation and the row blink each still cancel and complete exactly as they do today.

Right now `GameViewModel` keeps `loopJob` typed as `u0_2`. Its launches run on `w_2.Z(this)` with context `d0_2.a`, and `Shared.launch` wraps the real coroutine job in a `d1_2` before handing it back. Cancelling happens through `a(null)` and completion hooks are attached with `L(...)`. From the call sites, `w_2.Z` is probably the view model's scope and `d0_2.a` the main dispatcher, `a` is probably cancel and `L` is probably invokeOnCompletion. Nothing in these names says so, which makes the cancel-before-status-change ordering hard to check.

My plan is to stop wrapping in `Shared.launch` and return the `Job` that `scope.launch` produces. Callers then pass `ViewModelKt.getViewModelScope(this)` and `Dispatchers.getMain()`, hold a `Job`, call `cancel(null)` and `invokeOnCompletion(...)`. Keeping `Shared.launch` with its `start`/`mask` convention keeps the call shape unchanged. I could remove the helper outright, but calling `launch` with default parameters from Java is awkward, so I leave it. The `ResetLambda` and `g.e_2` callbacks must fit the completion handler type expected by `invokeOnCompletion`. That still needs a check, because before they were handed to `L` on the wrapper.

Every user of `loopJob` and of the `h3` wrapper types has to move in the same step. `MoveTask`'s pause path reads `game.loopJob` and cancels it before setting status 3, so it switches to `Job` too. The field is public, so other readers probably exist and I will search for them. The order has to hold in three places. The game-over path cancels the loop before setting status 4 and starting `SequenceAnimator`. `startDropLoop` cancels any previous job before launching `FrameScheduler`, so that at most one loop is running. The blink path sets status 4 and then launches `SegmentBlinker` with the full rows.

Tests should pin down the following. After `startDropLoop` runs twice, the first job is cancelled and `loopJob` is the second one. Pausing cancels `loopJob` and then sets status 3. Game over cancels the loop, sets status 4 and runs the reset callback when the animation completes. The blink completion callback gets the same full-row indices that the blinker got. A null `loopJob` is still skipped without error.